The device and package helper methods carry unclear "2" suffixes (getDeviceId2, getPackageName2), which suggests a variant that may not exist and makes call sites like user registration harder to read. They should have plain names, with every caller still compiling and behaving the same.

At present, the registration submit path in UserRegisterActivity runs when the captcha check passes. It stores DeviceUtils.getDeviceId2(context) in a local named deviceId1 and hands it to requestBuilder.buildResetPwdParams for the REGISTER request. The numeric suffixes on both the method and the local add nothing, and TaskUtils.getPackageName2 has the same problem. I want to rename the methods outright instead of adding plain-named wrappers that delegate to them. Wrappers would leave two names for one thing, which is the confusion I am trying to remove.

The rename changes no behaviour. The method still reads from TelephonyManager, so it still needs READ_PHONE_STATE and can still return null on devices without telephony. Before renaming, I need to check that DeviceUtils and TaskUtils have no existing getDeviceId(Context) or getPackageName(Context) that would clash. Every other caller in the project also has to move to the new names. A successful build, plus a registration that sends the same device id as before, pins this down.